The coordinator processor factories in the account module declare and cast the lifecycle dependency as `androidx.lifecycle.k`. That single-letter name is unclear and does not match the lifecycle type that the androidx lifecycle library exposes publicly. The factories should take and pass on the processors' lifecycle as the library's public `Lifecycle` type. That keeps the code readable, lets it compile against the real API, and makes a mis-bound provider easy to spot.

Right now `CoordinatorResourcesProcessor_Factory.get()` builds its processor by pulling each dependency from a provider and casting it. The fifth cast is to `k`, imported from `androidx.lifecycle`. The static `newInstance` also declares its lifecycle parameter as `k` and hands it straight to the `CoordinatorResourcesProcessor` constructor. The other casts already use readable types such as `EnvironmentProvider`, `RepositoryService` and `CompositeDisposable`. Only the lifecycle stands out, and `k` says nothing about what it is.

The fix is to import `androidx.lifecycle.Lifecycle` and use it both in the cast and in the `newInstance` signature. The ordering of arguments stays the same, and so does the post-construction `injectNonFatalLogger` call. I could hide the odd name behind a local alias or a wrapper type, but that would only spread the confusion. Referring to the library's public type directly is simpler.

The same substitution has to happen in the sibling factories: Dashboard, Account, ChooseASchool and Tools. The Tools factory's providers are typed, so its `Provider<k>` field and constructor parameter become `Provider<Lifecycle>`. Its `Provider<d>` for the environment switcher also becomes `Provider<EnvironmentProvider>`. I still need to check that each processor constructor actually takes `Lifecycle`, and that whatever binds `lifecycleProvider` supplies one.

Because the providers here are untyped, a wrong binding still compiles. It only fails at `get()` with ClassCastException. A test should call `get()` with a provider that yields a real `Lifecycle` and confirm that the processor receives that same instance. It should also confirm that the logger is injected after construction.